The "我也要画" click handler on the creation detail page no longer builds against the activity's current API. It still reads the painting-id and function tracking parameters through getter-style calls. The tap needs to report the same tracking data.

The handler plays the click sound and records "我也要画" with AioClickPoint. It then calls MainSharjahPoint.communityDetailClick with the painting-id parameter, creationId, categoryId as a string and the function parameter, all taken from the activity. The first and last of these are fetched with getPaintingIdPointParam() and getFunctionPointParam(). The activity probably now exposes them as Kotlin properties named paintingIdPointParam and functionPointParam, the same way isEmpty and windowInsetsOwner are read as properties elsewhere. So the method-call form here is out of step and should switch to property access.

I could add back wrapper functions on the activity. But the sibling handlers for the avatar, name, UserID and share taps use the same call, and property access keeps all five consistent. The argument order and the DIY/respThemeId check after the tracking call stay as they are. A test should confirm that this tap still sends the same five values to MainSharjahPoint.